The date pickers decide whether February has 28 or 29 days through a public method called `check(int year)`. The name says nothing about what is being checked, so anyone reading the day-wheel logic, or calling the method from outside, has to open it to learn it is a leap-year test. This applies to the date dialog and to the common date popup. Both should expose this test under a name that states what it answers. The day counts and all other behaviour must stay exactly as they are.

Today `DateDialog.check(int year)` returns `year % 4 == 0 && (year % 100 != 0 | year % 400 == 0)`. That is the Gregorian leap-year rule, and the non-short-circuit `|` does not change the result. There are three callers, all choosing between a 29-day and a 28-day adapter for `mDayView`. The first passes `year - 110` during initial setup, undoing the +110 offset on the wheel value. The other two pass `year_num` from the month-change and year-change paths. `CommonDataPop` has its own `check` with the same grouping, used the same way at three call sites. The code works. The problem is only that `check` hides what it means at every caller.

I'll rename the method to `isLeapYear` in both classes and update every call site, including the comment in the setup code that refers to `check` when explaining the `- 110`. I could instead pull both copies into one shared helper, or replace them with `GregorianCalendar.isLeapYear`. Either would change more than the naming and needs a look at how the two classes relate, so I'm keeping the change to a pure rename. The bodies stay untouched, including the `|`, so results for years like 1900 and 2000 cannot drift.

Because the method is public, any other caller of `check` on either class will stop compiling. I still need to search the project for other uses before finishing. A small test should confirm that `isLeapYear` returns true for 2000 and 2024 and false for 1900 and 2023, and that choosing February in a leap year still gives the day wheel 29 entries.